The install screen (MainThree) uses two helpers named loadedAndNotLoaded and loadedAndNotLoaded2. The names say nothing about what the helpers do. One loads and shows a Unity interstitial ad and then continues. The other shows the dialog for the chosen install step. Anyone reading the click handlers has to jump into each helper to learn whether a tap shows an ad first or goes straight to instructions. The helpers should get descriptive names that say what they do, matching the naming cleanup on the other screens. Behaviour must not change.

In MainThree, each option handler checks for an active network connection and a saved preference flag ("m1n1" through "m1n5"). It then sets installStep and calls one of two private helpers. The first, loadedAndNotLoaded, calls UnityAds.load with the "Interstitial_Android" placement. When the ad finishes showing, it calls the second helper. If the ad fails to load, it also calls the second helper. The second, loadedAndNotLoaded2, branches on installStep and builds an AlertDialog for that step. Some of those dialogs have buttons that set installStep to 6, 7, 8, 9 or 10 and call back into the ad helper. So the flow ping-pongs between the two methods, and their names hide which side does what.

Nothing here is broken at runtime. The need is readability. The names describe neither purpose nor order: "NotLoaded2" tells a reader nothing about dialogs. They also make the difference between steps 1–2 and the later steps hard to see. The first two steps skip the ad and go straight to the dialog. Steps 3–5 and the in-dialog buttons go through the ad first. With clear names, that difference shows at each call site.

I'll rename loadedAndNotLoaded to showInterstitialAd and loadedAndNotLoaded2 to showInstallStep. The first name matches what the method does: load the interstitial, show it, and continue when it completes or fails to load. The second reflects that the method renders whatever installStep currently says. I'm not restructuring. I could merge the two methods, or pass the step in as a parameter instead of using the installStep field. The code invites that, but it would change control flow and touch every dialog branch. A rename keeps the risk close to zero. Both methods are private, so no other class can depend on the old names.

For MainTwo I'm applying the same treatment. Its ad helper also becomes showInterstitialAd. Its dialog helper becomes showDownloadStep, since that screen drives pendingAddon and downloads rather than installs. MainOne and SplashScreen have a nextscreen method, which becomes openNextScreen, and MainOne's ad helper becomes showInterstitialAd too. Using one name for the ad helper across screens makes the shared pattern easy to spot, even though each is a separate private method.

Edge cases are mostly about missing a call site. The self-references inside the anonymous IUnityAdsLoadListener and IUnityAdsShowListener callbacks must be updated. So must the onClick listeners inside the dialogs that set installStep to 6, 7, 8, 9 and 10 before calling back into the ad method. A missed reference won't compile, so the compiler catches it. Still, I'll search each file for the old names afterwards, including any string references or reflection. There probably are none, but it's worth checking. The toasts, the preference keys, the placement ID and the installStep values stay the same.

Because behaviour is meant to be identical, a test should pin the flow, not the names. With a connected network and "m1n1" set, tapping the first option should show the step-1 dialog with no ad load. With "m1n3" set, an ad load should be attempted. A failed load should still end in the step-3 dialog. Without the preference, the "download was not completed" toast should appear. A manual pass through each screen with the ad loading and failing would confirm that nothing was rerouted.